The background token refresh task still uses the networking layer's old names: the old refresh call, the old subscriber type, and an unclear `b(...)` hook-up. It should use the current API client and subscriber so access tokens keep renewing from the stored refresh token.

Right now `run()` calls `ApiClient.getInstance().refreshToken(...)`. It passes the account id, the client id and secret from `AppConfig`, and the `refresh_token` preference, which becomes "" when nothing is stored. It then attaches an `ApiSubscriber<RefreshTokenBean>` through a method named `b`, which is unclear. Elsewhere the API client now has `imAccountInfo` and `makeShortLink`, and callers use `ApiModelDialogSubscriber` with the same constructor shape. So this task probably no longer matches the current API and may not build. I'll switch to `oauthToken(...)` and attach through the standard `subscribe`, which is how the share code and the new IM account loader already do it. I won't add an alias for the old name, because one spelling is simpler to maintain.

The arguments stay exactly as they are, including the "" fallback for a missing refresh token. The `false` constructor flag and the `_onNext` body also stay the same, so the behaviour shouldn't change. I still need to search for any other callers of `refreshToken` or `ApiSubscriber`. A test should check that the request carries the account id, the client credentials and the stored refresh token, or "" if none is stored. It should also check that `_onNext` receives the result.